When an arena slot is freed, claimed items left in it are not reliably returned to their fighter. A fighter who is offline at that moment never gets them back, and items still inside the arena can apparently be returned twice. Each claimed item should come back exactly once: straight away to an online fighter, and on rejoining to one who was offline.

Today the release path in ArenaManager looks up the player. If they are offline, it keeps their slot entry so they can be sent home on joining, saves, and returns. The stacks it collected from the arena are simply dropped at that point, so an offline fighter loses them. The clear sweep also has a problem. It first lists every non-player entity in the box and then adds every entity carrying the slot tag, without checking for ones already listed. A claimed item still inside the box is therefore probably listed twice and handed back twice. Separately, the widened box is not saved when a block is placed, so it should be saved there too.

Mailing the items or leaving them in the world doesn't work for an absent player. The entry already persists until they rejoin, so I store the collected stacks in it under "items" through PlayerUtil.saveStack. When the entry is handled for an online player, I load and give anything saved there along with the fresh stacks. The sweep should skip tagged entities it has already listed. The test runs the same steps for an online player and for a "Fighter" who leaves before release. Each time it spawns a claimed stack of 3 in the slot, releases, and asserts the fighter holds exactly 3, not 6, and no longer has a slot.